The bundle purchase overview screen no longer fits the classes it depends on: its view model, the shared bundles model, the request and marketing models, and the navigation directions. As a result, a customer whose account holds no bundle cannot reach the list of bundles on offer and buy one. The screen should again do all of this: show the bundles the bank offers, enable Continue once one is selected, and go to the error screen when the chosen bundle's fee is more than the account balance. Tracking, the FAQ link and the terms fetch should keep working as before.

Today the purchase overview fragment reaches into its collaborators in ways that no longer match them. It assigns `viewModel.cachedCreditCards` and `cachedDebitCards` as properties and reads `viewModel.isDemo` as a property. It calls `sharedViewModel.setMailSent(false)` and `setNewBundleName(...)`. It passes `bundles`/`activeBundle` to `convertBundleServiceList`, `selectedBundle` to `onBundleSelected`, and `flowTypeId` to `fetchTermsAndConditionsAndImage`. It builds `AvailableBundlesRequest` with `customerIdentificationType`/`customerIdentificationValue`. The marketing helpers `createApplicationFlowInfo` and `createApplicationRevenue` are called as free functions taking the marketing model.

The cause is a mismatch of shapes, not of behaviour. Several of these members now have the other form. The view model exposes setters and an `isDemo()` function. The shared model exposes `isMailSent` and `newBundleName` as writable properties. The marketing helpers are extensions on the marketing model. The request takes `accountNumber` and `flow`. The view model itself now extends `BaseViewModel`, and `getAvailableBundlesForPurchaseByCustomer` takes an `AvailableBundlesRequest`. The directions class now implements `actionId` and `arguments` as properties.

I'll adapt this fragment's call sites rather than bend the collaborators back. They are shared with other screens, and the navigation and view-model types already have their new form. The mapping needs care in a few spots. `sharedViewModel.accountIdentifier` goes to `accountNumber`, and `flowTypeId` goes to `flow`, both in the request and in the terms fetch. `customError` takes title, description and action positionally, so I keep exactly that order. The marketing update now assigns `toActivateBundle` directly, with a `CustomerBundleItem` built from `bundleFullName` and `bundleFinalFee.toString()`. It still runs on every click, selecting or deselecting, so the last clicked bundle is always the one recorded. The screen tracker name becomes a `getScreenTrackerName()` override with the same string. The FAQ bundle now comes from `getFaqs()` rather than `tabbedFaqModel`, and I should check that it yields the same model. The imports move too: `AmountUtils` and `ExternalActionsHolder` become aliases of `PriceFormatter` and `SessionManager`, and the unused `BaseBundlesFragment` import goes.

For edge cases, `Resource.Loading` exposes `isLoading` as a property now. That branch only evaluates the value, so it stays a no-op and the loading overlay is still driven by `updateLoadingState`. The continue-button rules stay as they are. With a null selection the button is disabled. A success enables it only when the flag is exactly false. Once a bundle is activated, continue is always enabled. The email-result branch still stops on a null body. In demo mode the carousel still shrinks to wrap content.

Other pieces move with this fragment. In the view model, writes to the use case go through `setSelectedBundleServicesTypeItem`, and the available-bundles data becomes a `BundleList`. Padding the benefits list now rebuilds the list instead of calling `add`. The adapter binds `BundlePurchaseDetailCellBinding`. I still need to check that `sharedViewModel.marketingModel.update` accepts a block that assigns properties.

A test should follow the real flow end to end. Sign in as demo1125, whose account holds no bundle and 2.50 €. Open the bundles module and tap the active-bundle button. Wait until the purchase overview is the current destination and its recycler holds exactly two offers. Check that the first row reads "Standard", select it, and wait for Continue to become enabled. Tapping it should land on the bundles error fragment, because the 3.50 € fee exceeds the balance. That covers the request mapping, the list conversion, the selection path and the balance check in one run.